The question model has a property called `image`, but no question uses it for a picture. In this ticket every question sets it to an empty string, next to the empty hint. The name makes readers and UI code expect an image path, which is misleading. The property is being renamed in the model so that it describes a question's topic. Every ticket class has to follow that rename so the project compiles and the value lands in the right property. This ticket's question text, answers, counts and correct flags must not change.

Each question builder in this ticket class creates a `Ticket` and sets `count`, `section` and `image`, then `hint`. After that it builds `questions` as a list of `TicketLabel` entries. Every builder I touch here assigns an empty string to `image`. So no question in this ticket has anything in that slot. The comments note that answer order is display order, that exactly one option is true, and that option counts vary from three to five. The rename does not affect any of that.

The cause of the work is the model change. The property on `Ticket` is moving from `image` to `topic`. Once it does, every `question.image = ""` assignment stops compiling. The name `image` also suggests a resource path, while the slot is meant to hold a topic label. This class is one of several ticket classes that set the property, so it has to move with the model.

I could keep `image` as a deprecated alias that forwards to `topic`. That would spare me touching every ticket file. But an alias keeps the misleading name alive and invites new code to use it. It also leaves two names for one value, so a later search for writers of the field could miss half of them. The assignments are uniform and simple, so renaming each call site directly is cheap and leaves one clear name. I am not adding a constructor default or moving the empty-string initialisation into the model here either. That would change the shape of these builders beyond what the rename needs.

The edge cases are mostly about what must stay put. The value stays an empty string in every question. I am not inventing topics, because an empty topic should behave exactly as an empty image did before. Any screen that hid the image when the string was empty probably needs to hide the topic the same way. That code still needs a look. The question with `count = 10` sits before the one with `count = 9` in this file. I leave that ordering and those counts untouched, because the rename should not reorder or renumber anything. `section`, `hint` and the answer lists keep their current values.

Other places also have to change alongside this. The `Ticket` class itself needs the renamed property. The other ticket classes need the same substitution, and `TicketBase` may need it too if it references the field. Any reader of the old property needs updating as well, such as adapters, serializers or persisted keys. If the value is ever stored or parsed under the old name, I need to check whether a migration or a read-side fallback is required. I will search the project for remaining uses of `.image` on `Ticket` before I finish.

For tests, I want a check that builds this ticket and confirms four things. Each question's `topic` is an empty string. The `section` texts are unchanged. Each question still has exactly one answer marked true, at the same position as before. The answer counts still range from three to five as the comments describe. A compile-level guarantee that nothing still writes `image` comes for free once the old property is gone. A small test of whatever UI or formatting code consumes `topic` should confirm that an empty value is treated as absent.